In the student test result timer view, the start/stop timer button is drawn as a primary (filled, emphasised) button. It should use the app's flat button style so it fits the surrounding UI and the other controls around it.

Today StudentTestValueResultTimeView places a PrimaryButton under a 36 dp spacer. Its onClick checks isRun and, if the timer is still running, stops it. The button's behaviour is fine. Only its style is wrong: a primary button gives the timer toggle more weight than it should have on this screen. The file already imports FlatButtonDefaults and FlatDialog from cn.valdenex.app.view, so a flat button component is probably available from the same package. I'll import FlatButton and swap it in at this call site, keeping the onClick lambda and its isRun branch exactly as they are.

Other screens are being moved to the current view component parameter names at the same time, such as drawableRes on DrawableImage and text on Toast. So I still need to check that FlatButton takes the same arguments this call passes, including the modifier, colors and content slot. Something like FlatButtonDefaults may need to supply those arguments. The PrimaryButton import may become unused here, so that needs a look too. A quick UI or screenshot check should confirm that the flat style renders and that tapping still stops a running timer.